On the profile's birthday screen, Save only checks the date and then stops. A valid birthday is never written to the user's profile, and the screen stays open. Save should store a valid date of birth and then go back, as the first version of this screen did.

Right now BirthdayProfileViewModel keeps navigationManager and loadState as ordinary Kotlin properties, which reach Java callers only through getters. The save path is going to run through a Java-side action, BirthdayLoader in app.profile4. I'm also pointing its imports at the real kotlin and kotlinx classes. That class reads and writes the view model's fields directly: it marks loading done on loadState, and through its own mode it navigates. Annotating both properties with @JvmField exposes them as public fields, so that code compiles against the view model as it is. I prefer that to rewriting the loader around getters. The remaining properties stay as they are, since nothing on that path needs them.

Other pieces move along with this. The Save button invokes BirthdayLoader kind 0 instead of calling validateBirthday(true). OnboardingCoroutine gains a form that runs saveDateOfBirth. A Robolectric test then types 5, 14 and 1990 and clicks Save. It should confirm that the repository's dateOfBirth becomes 1990-05-14 and that the route leaves /profileBirthday.